The library screen's top bar is still a bare row: the PC name as plain text and two plain "Options" and "System" text buttons. There is already a styled toolbar panel for this, with the host identity, the result count and current layout, and the options and system actions on a tinted backdrop. The activity cannot use it because the panel class only works against Compose's internal implementation classes rather than the types a normal composable call provides. The library screen should show that panel and look consistent with the rest of the Nova UI.

The panel class is a hand-written composable lambda. Its `invoke(scope, composer, changedArg)` casts the scope to `BoxWithConstraintsScopeImpl` and the composer to `ComposerImpl`. It takes its identity slot as a `ComposableLambdaImpl` and reads the menu opacity through `NovaComposeThemeKt.LocalNovaMenuOpacityScale`. All of these are concrete implementation classes or file-facade names. Ordinary app code never holds them. Inside a `BoxWithConstraints` block the receiver is only typed as `BoxWithConstraintsScope`. `currentComposer` is a `Composer`. `rememberComposableLambda` hands back a `ComposableLambda`. So the class cannot be constructed or invoked from the activity as it stands.

I want to call the panel from `NovaLibraryActivity` inside `BoxWithConstraints(Modifier.fillMaxWidth())`. It needs `LocalNovaLibrarySurfaces.current` for the surfaces and a remembered identity lambda that prints the host line. The activity also has to map the current `NovaLibraryLayoutMode` to the grid, compact or stage string for the layout label, then invoke the result with `this`, `currentComposer` and 0. That call only compiles if the panel's declared types are the public interfaces. So I retype the scope cast to `BoxWithConstraintsScope`, the composer cast to `Composer`, and the `identityContent` property to `ComposableLambda`. `ComposableLambda` is marked internal API, so the class needs `@OptIn(InternalComposeApi::class)`. The opacity local moves to a direct `LocalNovaMenuOpacityScale` import rather than going through the theme file's facade.

Once the types are interfaces, calls the body made as members of the impl classes no longer resolve. That covers reading the max width from the box scope, looking up the current composition-local scope, ending groups, and the skip check. I import `getMaxWidth_D9Ej5fM`, `currentCompositionLocalScope`, `end` and `shouldExecute` as top-level helpers that accept the public types. The layout, shape, clip, colour, brush, image and test-tag helpers the body already uses get imported from their `r8` subpackages. Why those helpers sit in packages with that name is unclear to me, but they give the same calls against the public types. The alternative is rewriting the panel as an ordinary `@Composable` function. That would touch every group and changed-bit path in the body, which is more risk than retyping the edges while keeping the body's logic.

The child pieces the panel drives also need entry points that take a plain `Composer` and a changed int. These are the identity, the result-and-layout meta, the options action and the system action. The matching wrappers go into the companion of `NovaSpaceUiState`, each forwarding to the real composable through `runComposable`. I still need to check that the panel's calls line up with those signatures.

Behaviour should otherwise stay put. The changed-bit handling remains: with bit 6 clear it derives 4 for a changed scope and 2 for the same one. The background is still the panel colour copied with alpha equal to the opacity scale times 0.72, so 1.0 gives 0.72 and 0.5 gives 0.36. The box's max width still decides whether the meta block shows. The activity passes `expanded = false` and a null `lastStreamLine`, so the separated last-stream line must simply not render when null.

A test should open the library screen and check a few things. The toolbar shows the PC name, the host line, the result count and the layout label matching the selected mode. The options and system actions fire their callbacks. The search field still follows underneath. It should also confirm that a narrow width hides the meta block and a wider one shows it, and that the backdrop alpha follows the opacity local times 0.72.